The material item view holder in the album select screen no longer builds against the current shared APIs. The base view holder, the select listener, the select config, the item model, the resource and toast helpers have all moved on, but this holder still overrides and calls the old signatures and names. Bring the holder in line with those APIs so the module compiles again. Selecting items, rejecting GIFs when the config does not support them, the max-selection toasts and releasing the thumbnail on recycle should all keep working as they do now.

Right now `MaterialItemHolder` overrides `bindItem` with non-null `BitmapSizeCalculator`, `AlbumItemListener` and `ItemCache` parameters. It takes `MaterialSelectBaseAdapter.ItemListener` as the listener and an optional `ActionTask` as the thumbnail-finished callback. It also overrides `bindPayloads` with a `List<Any?>` and `releaseDepend` for cleanup. The base class no longer declares these signatures, so the overrides don't match and the file fails to build. The override contract is the cause, so I'll match it exactly: the three collaborators become nullable, the listener becomes `SelectListener`, and the callback becomes a plain `() -> Unit`. `bindPayloads` takes a `MutableList<Any>` and cleanup becomes `recycle`. That leaves both the `ActionTask` and `ItemListener` imports unused, so they go.

Because the callback is now a non-null function, I can assign it straight to `itemLayout?.thumbnailLoadFinishCallback` and drop the `?.let` guard. `recycle` still sets that callback to null, so the layout property has to stay nullable. That should already be true, since the current cleanup does the same thing. On `MaterialSelectItemLayout`, the view config is set through `setViewConfig` rather than a property. The thumbnail image also isn't exposed as a `thumbnailIv` property I can rely on, so in `recycle` I'll look it up with `findViewById` on `R.id.thumbnailIv` as an `XYImageView` and null its controller. I should check that every layout variant this holder inflates actually has that id. Otherwise the lookup returns null and setting its controller throws.

Making `thumbnailCache`, `mediaCallback` and `itemCache` nullable is mostly safe. The holder already reads `itemCache?.threshold` and `itemCache?.maxSize`, and the click path already bails out with `viewHolder.itemCache ?: return`. I should still check that the holder's own fields for these are nullable and that no other use dereferences them with `!!`.

The config now exposes `isSupportGif` instead of `disableGif`, so the guard in the add path becomes `!viewConfig!!.isSupportGif && item.gif`. That matches the old behaviour only if `isSupportGif` is exactly the inverse of `disableGif`. I want to confirm that in `MaterialSelectConfig` before relying on it. The item model no longer has `path2`; `path` is the field, so both the MIME and image-format check and the debug log in `onSelectViewClicked` switch to it. I'm assuming `path` holds the same local file path that `path2` held, because `MediaUtils.getMimeType` and `getImageFormat` depend on it. That needs a look.

For the tips, I'll resolve the format string with `itemView.context.getString` instead of through `ColorResolver`, which removes a dependency on a static context holder. The holder always has a view, so this is the natural source. `ToastDispatcher` now takes a mode through `showWithMode`, so both tip methods call that with `LIGHT_MODEL`. `ColorResolver` itself has moved to the `theme` package, so the import changes. I'll need to confirm it's still used somewhere in this file, or else drop it. `showMaxVideoTip` keeps formatting with `threshold` and `showMaxPhotoTip` keeps formatting with `maxSize`, both using the same string resource.

A test should bind the holder with null thumbnail cache, media callback and item cache and check that it doesn't crash. It should also check that the lambda passed to `bindItem` is the one the layout invokes when the thumbnail load finishes. It should pin down that adding a GIF item does nothing when GIF support is off, and that `AddItemAction` runs when it's on or the item isn't a GIF. After `recycle`, both the thumbnail controller and the layout callback should be null. Finally, the two tip methods should produce toast text with the threshold and max-size values respectively.